On the saved searches screen (More, then Saved searches), a search the user has saved should appear in the list with its title. Tapping "view results" on a row should close that screen and return to the main screen with the Search tab selected and that search's results listed. Today the saved list is not delivered to the screen reliably, so the user cannot get back to a saved search that way. That breaks the point of saving searches.

Right now `MainSavedSearchViewModel` builds a `Pager` over `SavedSearchPagingSource` with a page size of 10. It exposes `savedSearchData` by wrapping that pager with `PagingLiveData.getLiveData` and then `PagingLiveData.cachedIn` on the view model scope. The saved list is what never reliably shows up, so I suspect this LiveData bridge is the weak link. I don't want to depend on that helper any more. Instead I'll take the pager's own `getFlow()` and cache it in the view model scope with `CachedPagingDataKt.cachedIn`. A plain `MutableLiveData` becomes `savedSearchData`, and I fill it with `setValue` from an `onEach` launched in the same scope. `viewModelScope` probably runs on the main dispatcher, which is why `setValue` is the right call and not `postValue`. The screen then gets each page set directly on the main thread.

The public type of `savedSearchData` should stay a LiveData of `PagingData`, so the activity observing it shouldn't need to change. I still need to confirm the field's declared type accepts the `MutableLiveData` and that `MutableLiveData` is imported. Because the flow is collected in the view model scope, collection stops when the view model is cleared. A test should sign in and save one search, "Denver", through the backend. It should then open `SavedSearchActivity` and wait for the row to show that title. Clicking `btn_view_results` should finish the activity. Finally it should check that the main screen has `tab_search` selected and reads "Showing all 2 results."